The game screen's setup in onCreate carries needless temporaries: a one-use random value and a hint string that is declared, assigned in each branch, then copied to the hint label. This clutter makes the word-selection and hint code harder to read. I want it simplified, with identical behaviour.

Right now onCreate stores Math.random() in random only to multiply it by words.size on the next line. It also declares boxText with no initial value, assigns "Hint: Animal", "Hint: Fruit" or "Hint: Bird" in the matching branch of the isAnimals / isFruits / else chain, and immediately writes it to binding.hintText.text. Neither variable is used anywhere else in the lines I can see. I'll inline the random call into the pos calculation and assign each literal directly to hintText in its branch. I could instead collapse the chain into a single when expression assigned once to hintText. That would be tidier, but it restructures the branching, so I'm keeping the if/else shape to keep this a minimal cleanup.

Behaviour must not change. pos is still the truncated product, so it stays within 0 until words.size. Each branch still sets exactly the same text, and the else case still falls through to "Hint: Bird". A quick check that a word is picked and the correct hint appears for each category is enough.